In AdManager, the listener classes wired to the native ad use names that don't say what they do. The dislike callback and the CTA download-text listener should have names that match their roles, so the ad setup reads clearly and is easier to maintain.

When AdManager builds the native ad, it attaches three listeners: a NativeAdEventListener2 for ad events, a DislikeCloseListener for the dislike callback, and, when the prepare info has a CTA view, a TextDownloadListener wrapping the CTA TextView for download progress. The two names are the problem. DislikeCloseListener names an action rather than the native-ad dislike callback it serves. TextDownloadListener reads as if it downloads text, when it actually updates the CTA text from download events. I'm renaming them to NativeDislikeListener and DownloadTextListener. The DownloadTextListener constructor call keeps its ctaTextView argument, and the CTA cast and the null check stay as they are.

This is a pure rename, so the class declarations have to be renamed too, wherever they live, and every other reference needs a search. A rename rather than merging or restructuring keeps behaviour identical. A test should confirm that the dislike callback still fires and that the CTA text still updates during a download.